Three problems in the DICOM header handling need fixing. Looking up a nested tag path throws a NullPointerException when an intermediate tag is missing; it should simply return null. Per-frame positions for multi-frame images are spaced too tightly, so the last frame never reaches the end of the stated span. When anonymization properties cannot be parsed, or anonymization itself fails, the error is only logged and the header goes on partly anonymized. That must be a hard failure. Anonymization should also tolerate a missing primary identifier.

In getTLV with a list of group/subgroup pairs, I walk down nested sequences. Each step calls findTLVInVector on the first related item, and that can return null. On the next iteration the code calls e.getRelatedTLV() on the null and throws. The first lookup can also return null. I add an e != null check to the loop guard. Once the walk loses its footing, every later step is skipped and null comes back, which callers probably already handle as "tag not present". This is simpler than breaking out of the loop, and it gives the same result.

For the frame position, the offset is divided by relatedTLV.size() and then multiplied by the index. With 10 items spanning 9 mm, that gives steps of 0.9 mm, and frame 9 lands at 8.1 mm instead of 9 mm. The span covers count − 1 gaps, so I divide by size − 1. A single item would divide by zero, so I clamp the divisor with Math.max(1, …). The lone frame then sits at the first-frame position, as long as its index is 0.

In anonymization, the catches for DicomTlvException and DicomAnonymizerException log the error and then fall through to the private-field removal, leaving a header that only looks processed. I keep the log lines and rethrow as IllegalStateException, which is unchecked, so method signatures stay the same. Callers still need checking to see how they react to the new exception. DicomAnonymizer also dereferences getPrimaryIdentifier() without a null check, so I guard that too.

Tests should cover:
- a tag path with a missing middle element returns null;
- with 10 frames over 9 mm, frame 9 is 9 mm from the first;
- a single-item sequence does not divide by zero;
- a malformed anonymization property now throws.